In QRCodeActivity, the listener on the offline alert's OK button is named QRCodeDialogCancelListener. The name does not say which dialog it serves, and the activity also shows a loading dialog. Give the listener a name that ties it to the offline alert so readers know its purpose.

QRCodeActivity calls checkNetwork(). When connected is true it shows a ProgressDialog and generates the QR code. Otherwise it builds an AlertDialog with the offline message and attaches QRCodeDialogCancelListener to the btn_ok button. The listener's name only says "dialog cancel", which is ambiguous in an activity with two dialogs. It could easily be taken for something bound to the loading dialog. I'm going with QRCodeOfflineCancelListener because it names the one situation in which the listener is used. I'm not renaming only a variable or adding a comment, because the class name is what people see wherever the listener is referenced.

This is a pure rename. I change the class and its constructor in the listener's own file and keep the activity field and the constructor signature as they are. In QRCodeActivity I update the instantiation in the else branch and the explanatory comment above checkNetwork() so it names the new class. Other references to the old name, for example in other activities, still need a look. No behaviour changes, so a test only has to confirm that the project compiles and that the offline alert's button still invokes the renamed listener.